The brand list adapter is hard to read and maintain: it overrides and calls adapter methods under short, unclear names (D0, W, n, h) instead of the adapter library's normal API names. It should use the standard names for binding a row, getting the context, refreshing a row and counting items. Selection colours and refresh behaviour must stay exactly as they are.

Today BrandAdapter binds each row in D0. It compares the holder's adapter position with selectedPosition, sets the title from getCname, and swaps two colour resources between text and background. The selected row gets color_gray_F5F6FA text on color_black_292929, and other rows get the reverse. The context comes from W(), called once into a local and twice inline. setSelectedPosition calls n on the old position and then on the new one before storing the new value, so both rows are redrawn. h() just returns super.h(). I rename these to convert, getContext, notifyItemChanged and getItemCount. Nothing else in the logic changes. I keep the delegating getItemCount override and the mix of local and inline context use rather than tidying them, so this remains a pure rename. The @Override annotations make the compiler reject convert or getItemCount if the base class does not declare them.

Neighbouring adapters get the same renames: ModelAdapter moves to convert and getItemCount, KeyValueAdapter to convert, getItem and getItemCount, and DeviceItemAdapter to addChildClickViewIds and getContext. ProductAdapter and DeviceAdapter, however, change their binding hook from convert to bindItem. I still need to check which binding hook SimpleItemAdapter actually declares and calls, so that BrandAdapter's convert is really invoked. A test should pin down three things: selecting a row swaps its colours, the previously selected row gets its normal colours back, and the item count matches the data.